The video visit screen cannot fetch which doctor and appointment belong to a video room. The patient chat screen cannot list the doctors the patient has appointments with to start a chat. Both screens need these calls to the backend so that video consultations and chats can work.

The Retrofit interface already declares many form-encoded POST calls, such as the ambulance lookup. Each sends `sessionid`, `username` and `usertype` as fields and returns a typed `Call`. It has nothing for room data or for the doctors behind a patient's appointments. The comments name VideoSessionActivity with its RoomDataCallback, and UserChatsActivity, as the screens that need these. I add two methods that follow the same pattern. `get_room_data` takes a `roomid`, and `get_appointment_doctors` takes a `patient_id`. Both carry the usual session fields, and the method names match the endpoint names, as elsewhere in the interface.

I write the response types with their full package names instead of adding imports. `RoomDataResponse` and `GetAppointmentDoctorList` still need to be checked, or created, under `com.app.ehealthai.models.responses`, with fields that match the server's JSON. A test against a mocked server should check that the endpoint paths are right, that the field names are sent form-encoded, and that a sample response parses into these types.